On the audio player screens, the seek bar does not track playback properly. Its position updates on POSITION_CHANGED broadcasts, but the bar's range is not kept in line with the track's length, so the thumb can sit in the wrong place. The seek bar should reflect real progress through the current track on every player variant.

In Audio56136, the POSITION_CHANGED branch of the receiver reads SEEK_POSITION (default 0) and passes it to seekBar.setProgress, then updates the current-time view. Nothing in that path sets the bar's maximum. The position is in track units, so unless the max already matches the track's duration, the progress is scaled wrong or clamps at the end. The seekBar field is also probably not looked up reliably before the receiver fires. So I look it up in onStart with findViewById(R.id.seek_bar), and before each setProgress I call seekBar.setMax(audioService.getDuration()). Setting the max on every update, rather than once when a track loads, covers track changes and services that start without a known duration, at little cost. The same two edits go into each sibling Audio5613x activity, and probably into others too.

One edge case needs a look. The new call dereferences audioService, and a broadcast could probably arrive before the service is bound. The duration may also be 0 or unknown early on. I should check where this receiver is registered, and how audioService is set, before trusting that order. A test should send POSITION_CHANGED with a given position and check that the bar's max equals the service duration and its progress equals the position. It should also cover a change of track with a different length.